The text-decoration helper in the message pager fragment keeps its result in a local variable named `chat`. The method has nothing to do with chat: it takes a format number and some text and returns a decorated version of that text, or a fixed label for format 12. The name misleads anyone reading or changing the method. It belongs to a wider tidy-up of misleading local names in the app. The helper should read clearly, with a name that says what the value holds, and every format must behave exactly as it does now.

`formatText(int format, String text)` declares a local `chat` set to an empty string, then switches on `format`. Cases 1 through 11 each assign `chat` a long chain of `replace` and `replaceAll` calls on `text`. Those calls swap letters for decorated forms, add diacritics and tatweel with symbols, and map Latin letters to stylised characters. Case 12 ignores the text and assigns a fixed Arabic label. Its comment says `initFormat` uses that label as the title of the last menu entry, and `showFormatMenu` treats that entry as the reload choice. After the switch the method returns `chat`, so any format number outside 1–12 falls through and yields the empty string.

The trouble is only the name. `chat` suggests a chat message or conversation, but the variable holds the output of a formatting function. Someone scanning the long switch has to work out that it is just the return value. The same kind of misleading name turns up elsewhere in the project, such as list fields named after a drawer or category lists named after messages, and those are being cleaned up too. This method should get the same treatment.

I'm choosing `formatted` because it matches the method name and says what the value is: the text after formatting. The shape of the code suggests another option, which is to drop the variable and `return` directly from each case. That would change control flow across twelve cases and force a separate decision about the default empty-string result. I'd rather keep the single variable, the `break`s and the one return, and touch only the identifier. `result` would also work, but it says less than `formatted`.

Every place that uses the variable has to change together: the declaration, the assignment at the head of each of the twelve cases, and the final `return`. If I miss one, the compiler will report `chat` as an undeclared symbol, so a partial rename can't slip through silently. The new name doesn't clash with the parameters `format` and `text`. I should still check that the class has no field called `formatted` that a reader could confuse with the local. None of the replacement chains, their order, or the Unicode escapes inside them change. The javadoc above the method talks about the returned string and doesn't mention the old name, so it can stay.

The edge cases stay as they are. The initial empty string remains the result for unknown format numbers. Case 12 still returns its fixed label, so `initFormat` and `showFormatMenu` keep getting the same menu title they rely on. Calling `replaceAll` with character-class regexes for the Latin letters stays byte-for-byte identical. Nothing outside this method reads the local, so callers need no change.

A test should compare outputs for a fixed sample input, with Arabic letters, Latin letters in both cases and some other characters, across every format from 1 to 12. The outputs should match before and after the rename. It should also check that format 12 returns the same label whatever the input, and that a value such as 0 or 13 returns the empty string. A clean compile is the other real check, since it shows no reference to the old name is left.